Right now the OSS upload service can only be built with a boot logger, and the progress-reporting upload needs a progress listener. Callers that have neither cannot use the service unless they pass in dummy objects. Both should be optional, so the service works without a logger and uploads work without progress reporting. Separately, setting the CRC64 check on put requests is written in a form that should be fixed, while still asking the SDK to verify CRC64.

At the moment `OssService` takes a non-null `AppBootLogger` callback, and `asyncUploadObj` takes a non-null `ProgressListener`, which it wraps in a `ProgressForwarder`. Callers that have no logger or no listener are stuck, so I will make both types nullable. Making them optional this way is simpler than adding overloads or no-op default implementations, and the existing signatures stay almost the same. Once the types are nullable, every place that uses `callback` has to go through a safe call, and `ProgressForwarder` must accept a null listener and skip reporting when it has none. I still need to check whether it lives in this file. That is probably the main follow-on work.

Both put paths now set CRC64 through Kotlin property syntax, `crc64 = ...`. I will switch to calling `setCRC64(OSSRequest.CRC64Config.YES)` directly, probably because the SDK's accessor naming does not map cleanly to a Kotlin property. The behaviour stays the same: the SDK still checks CRC64. A test should upload with a null listener and a null logger, then confirm that the result succeeds and nothing throws.